When a class is selected on the class home screen, the app requests course info when it should request course status. The later course lookup has the opposite mix-up. Each flow needs to load the data it is meant to show, so the screen reflects the right course state and details.

In the class-selection path, the presenter shows loading, then calls model.fetchCourseInfo with bean.getClassStudentId(), with the presenter itself as the callback, and then sets currentClass. The later path, keyed by courseId, returns early if the view is detached, shows loading, and calls model.fetchCourseStatus with an MVPModelCallbacks<String>. The two model methods are swapped. Selection should request status by the class-student id, and the courseId lookup should request info. The smallest fix is to swap the two calls. The callbacks stay as they are, and the comment saying currentClass is set right away, so getCurrentClass returns the bean even if the fetch fails, stays true.

I still need to check how the presenter's DataCallBack handlers and the anonymous onSuccess parse their payloads. If either was written around the wrong response shape, it has to change too, and the model's endpoints need a look as well. A test should check with a mock model that selecting a class calls fetchCourseStatus with the class-student id, and that the courseId path calls fetchCourseInfo. It should also pin down that a detached view triggers no request and no loading.